The teammate details screen crashes when the server settings list a language whose code has no matching LanguageCode constant. That lookup throws IllegalArgumentException. Unknown language codes should simply be skipped, so the screen still opens and shows the languages it does recognise.

Right now the credentials section builds filteredLanguages by filtering serverSettings.fetchServerSettings.languages and calling LanguageCode.valueOf(it.code) for each entry. The code even carries a comment saying valueOf throws IllegalArgumentException for a server code with no matching constant. So one new or unexpected language code from the server takes down the whole teammate details fragment. The server list can grow on its own schedule, which means the client has to cope with codes it doesn't know.

I'll swap valueOf for a lookup that returns null when nothing matches. That is a firstOrNull over LanguageCode.values() comparing name to language.code. user.languages.contains(null) is then false, so the unknown entry drops out. I'll rename the lambda parameter to language so the inner `it` stays clear, and rewrite the comment to match. Wrapping valueOf in runCatching would also work, but using exceptions for control flow in a filter is noisier.

The match is still an exact, case-sensitive name comparison. That should probably stay that way. A test should pin this down: a mix of known and unknown codes yields only the known languages the user has, and nothing throws.